The base login activity and the shared-preferences helper are changing how they expose the app preferences. Callers still use the old accessor forms and will stop compiling. LoginActivity reads and clears stored credentials, the login token and the last username through the base activity's preferences accessor. TimeUtil saves and reads the current time zone through the helper. Both need to build against the new accessor shapes with no change in behaviour. LoginActivity also needs to be subclassable, so that it can be extended, probably for tests, without copying its login flow.

LoginActivity calls getAppsPreferences() almost everywhere it touches the app preferences. It uses that accessor to read loginUsername and loginPassword when not switching accounts, and to pass preferences into SecuredSharedPrefsHelper.getSecureString for the secured username, password and login_token. It also uses it to drop login_token and token_expire_time when the throwable is null or the subcode is 200004 or 200020, and to prefill lastUsername. Once the base activity exposes the preferences as a property named appsPreferences, probably backed by a Kotlin val, the explicit getter call no longer resolves from Kotlin. The fix is to use property syntax at each call site, which reaches the same object.

I could keep a getAppsPreferences() shim on the base class, but that would leave two spellings for one thing. Using the property directly is simpler. The same reasoning applies to the helper. LoginActivity already calls SharedPreferencesHelper.getAppPrefs() for token_expire_time, while TimeUtil uses the .appPrefs property form. I'll switch TimeUtil's saveTimeZone and getCurrentTimeZone to getAppPrefs() so they match the helper's new shape. getCurrentTimeZone has to keep its Europe/Sofia fallback for both a missing key and a null value.

Making LoginActivity open is a separate need. The class is final by default in Kotlin, so nothing can extend it. Opening the class doesn't open its members, so any member a subclass has to override would also need to be open. I still need to check which members that applies to.

Behaviour must stay identical. Each branch should read and write the same keys on the same preferences instance. The token-removal paths still must not loop back into the token check, because the token is gone once they run. A test should cover a few things. A saved token plus expiry is reused when reuseToken is set. A null throwable, and separately subcodes 200004 and 200020, clear login_token and token_expire_time. lastUsername is prefilled only when not switching accounts. Saving a time zone round-trips through getCurrentTimeZone, and it falls back to Europe/Sofia when unset. Other callers of the old accessor forms probably exist elsewhere and still need a look.